When the map screen comes back from a pause, such as the location permission dialog or a trip to another screen, the nearby search no longer lists any places. A fresh location fix arrives, but the list stays empty. The places should show up after a pause and resume exactly as they do on first launch, because the permission dialog nearly always causes that pause.

BaseLoginActivity.onResume calls super.onResume and then goes straight on to the sync-time check using SyraLorApp.lastSyncTime. It never touches mIsFocused. My reading is that something on the pause path, probably onPause, clears mIsFocused. Incoming place results are then probably dropped while the flag is false. Since resume never sets it back, every screen that has been paused once goes on ignoring its own nearby results. I still need to confirm where the flag is cleared and where it is read. I will restore the flag at the top of onResume with this.mIsFocused = true, right after super.onResume. The alternative would be to remove the focus check altogether, but that check probably exists to stop UI updates while the screen is in the background, so I want to keep it. Setting the flag on the first resume as well should do no harm, because the screen really is in front at that point.

The regression test in MapRootActivityTest should follow the real path. It grants ACCESS_FINE_LOCATION, enables the network provider, and passes "nearby" places built from the androidp_preload_nearby string. It then builds the activity with setup, visible, pause and resume before feeding a fix through locationRequester.onLocationChanged. The test waits for place_list_listview to show two children, which pins down that results are accepted after a resume.